The plugin bridge code uses names that hide what things are. The JSON object passed from JavaScript is called paramObject in one place and mJSONObject in another, the plugin and permission managers are just pm and npm, and the storage-location argument is EnvironmentPath, capitalised like a type, which clashes with the Android Environment class it sits beside. Readers following a call from the JavaScript interface into a plugin struggle to see that these are the same objects. The names should say what they hold and be the same across these files. Behaviour must not change.

A JavaScript call arrives in JavaScriptInterface.exec as a JSON string. That code parses it into mJSONObject, reads id, div and method from it, and passes the whole object to init, release, the permission manager and the plugin manager. When permission is granted, onPermissionGranted in TalrifenPlugin receives that same object as paramObject, reads method from it again, and calls execute. So one value goes by two unrelated names. In getEnvironmentPath the parameter EnvironmentPath is really a short code: "1" or "3" means the files dir plus TALRIFEN/, and "2" means the external storage root. The local environment_path holds the result. The capital E makes EnvironmentPath.equals read like a static call, right next to Environment.getExternalStorageState.

I'm choosing plain descriptive names over adding comments or wrapper types, because the trouble is the names themselves. The JSON object becomes command in both files, because init is given the whole command and not only its params, so params would be wrong. pm and npm become pluginManager and permissionManager, and mPlugin becomes plugin, since the m prefix suggests a field even though these are locals. In getEnvironmentPath the parameter becomes pathCode and the local becomes path. Public method names stay as they are, so no callers break.

Nothing about behaviour changes. The order of optString and getString calls, the constructor and destroy branches, release running before removePluginObject, the empty-string fallback, and the log text all stay the same. The onPermissionGranted parameter name doesn't affect overrides, though subclasses that mirror the old names are probably worth a look. A build and the existing plugin calls should be enough. A useful test would check that getEnvironmentPath still returns "" for an unknown code such as "4".